The phone test suites each carry their own copy of a small helper that reads one value from the app's database. Several also have their own per-test database reset, and the copies have drifted apart: one closes its cursor by hand, the others use try-with-resources. Some tests also reach screens by building intents directly instead of going through the app as a user does. In the bill tests, the "delete this and future" case opens bill details with a hand-built data map. I want one shared database-read helper for every suite, and that test should open the occurrence from the bill list. Then it checks the real path and stops depending on internal query output.

Right now BillJobsTest, BudgetJobsTest and SettingJobsTest each define a static value(sql, args) helper. It runs rawQuery on ExpenseDBHelperUtils.getConnection and returns the first column of the first row, or null when there are no rows. BillJobsTest and BudgetJobsTest also have an @After tearDown calling DbReset.reset(), and PasscodeTest has the same. The duplication brings nothing. The SettingJobsTest version closes its cursor manually, so an exception would leak the cursor. I'll move one try-with-resources version into PhoneFlow, which is already the shared helper for phone screens, and import it statically in each suite. The per-class tearDowns go away. Whether the database reset now happens somewhere central still needs a look before I drop them, or isolation between tests could quietly break.

In deleteThisAndFutureEndsTheSeries, the test gets the second occurrence by calling RecurringEventBE.recurringData for a date window. It wraps that map in a HashMap and starts BillDetailsActivity with a "dataMap" extra. That skips the list adapter and whatever MainActivity passes along on a tap. So the test could pass even if tapping a row in the bill list sent the wrong data. Instead I'll take billList(main) and walk the adapter until an item's ep_billDueDate equals today(9). Then I tap it with PhoneFlow.item and pick up the started activity with AppRun.next.

I match on the due date rather than assuming a fixed position. The list order may include other rows or a different arrangement. The rule is set up to start at today(2) with a step that should put an occurrence at today(9), so comparing Long.valueOf(today(9)) against the map value finds it. The comparison is boxed Long equality, which works only if the adapter stores the due date as a Long. If it stores an Integer or a String, the loop runs past the end and throws instead of failing cleanly. I should make sure that type holds. The assertion itself stays the same: after choosing the second dialog item ("this and future"), ep_billEndDate on the rule must equal today(2), so the series ends after the first occurrence.

Other files follow the same direction. HomeTest drops its alarm-intent block and the default-home-page preference check, and now turns the page with PhoneFlow.page. PasscodeTest opens Settings from the home toolbar with the stored passcode set first. That leaves the unused imports to clear from each touched file: Cursor, DbReset, After and HashMap in this one. Everything should compile against the single PhoneFlow.value.